MileNoBinding3 still types its viewModel field as InputViewModel from app.databinding3.viewmodel, while other bindings such as InputBarBinding are moving to one shared chat state type. Make this binding hold the same common chat state, so one state object can drive every bound view.

Right now MileNoBinding3 declares a public viewModel field of type app.databinding3.viewmodel.InputViewModel. The field's doc comment says the constructor does not set it, so it stays null until a subclass or caller assigns it. InputBarBinding is switching from app.chat2.InputViewModel to app.chat2.BaseChatState. ListMessageBinding now reads viewModel.state instead of messageListDataLoader. If MileNoBinding3 keeps the old type, it is the odd one out, and callers cannot hand it the same state object they give the others. I'll change the import and the field type to BaseChatState. Keeping a separate adapter type just for this one binding would add indirection for no gain.

Because the constructor never sets the field, it still starts out null, so nothing changes at construction time. What does need a look is any subclass or generated code that reads members of the old InputViewModel through this field. Those reads have to be moved to what BaseChatState exposes, probably its state field, or they will no longer compile. Any caller that assigns this field also has to pass a BaseChatState now. A test should check that a BaseChatState can be assigned to viewModel and read back, and that the field is null right after construction.